When a user picks a different IBAN on the set-budget screen, the choice only changes what the screen shows locally. It is never sent to the backend. The bottom sheet also stays open with no feedback. Selecting an IBAN should actually change the active account and show loading while it does. The screen should then reflect the refreshed account list.

Today updateIban in SetBudgetViewModel only copies ibanActive from the existing ibanList entry with the matching id. Nothing persists the selection, so leaving and reopening the screen probably shows the old account. The list is never refreshed either. I want the selection to go through activeRepository.changeIban and then the IBANs to be re-read with getAllIban. That way the UI shows what the server now holds rather than trusting the stale list.

While this runs I set isLoading and send SetBudgetEvent.HideBottomSheet so the sheet closes immediately. Then I replace ibanList and ibanActive together. If the refreshed list no longer contains the requested id, ibanActive becomes null, and I accept that rather than falling back to the old value. I still need to check how run handles a failing changeIban. isLoading may stay true if it throws. A test should check the loading transitions, the hide event, the repository call with the right id, and the resulting list and active IBAN, including the case where the id is missing.